In the pull-to-refresh touch handling of MyListView, the vertical drag distance, scaled down by RATIO, is held in a local named `tmp`. Every state branch uses it to set the header padding and to decide the next state. The name says nothing about what the value means, so the state checks are hard to read and easy to get wrong. The local should get a descriptive name, and the pull-to-refresh behaviour must stay exactly as it is. The same kind of naming cleanup is happening in other classes.

When recording is on and the list is not loading, the move handler computes (mMoveY - mStartY) / RATIO into `tmp`. A negative value means the finger is above its start point. In LV_NORMAL a positive value sets the header's top padding to value minus mHeadViewHeight and switches to LV_PULL_REFRESH. In LV_PULL_REFRESH it pins selection 0 and updates the padding. It then goes back to LV_NORMAL when the value is below zero, clearing isScroll, or moves to LV_RELEASE_REFRESH when the value is above mHeadViewHeight. In LV_RELEASE_REFRESH, a value from 0 to mHeadViewHeight inclusive sets mBack and returns to LV_PULL_REFRESH, and a negative value returns to LV_NORMAL.

The trouble is only readability. Because `tmp` appears in every comparison, it is hard to see that these are thresholds on how far the header has been pulled. I'm renaming it to `pullDistance`. I'm not adding a separate field or helper, because the value is a local computed once per move event and only read inside this switch. Keeping it local keeps the change small.

Every use has to be renamed together, or the file stops compiling. That covers each setPadding call and each comparison. The comparisons must keep their exact operators: strictly greater than zero, strictly less than zero, greater than mHeadViewHeight, and the inclusive 0 to mHeadViewHeight range. The integer division by RATIO stays as it is. Any test should confirm the same state transitions as before at the boundary values 0 and mHeadViewHeight, and the same padding for a given drag.